The attribute-to-domain mapping in the core module uses the name `mapAttribute`, which stands apart from the `toXxx` naming used by our other mappers, such as `toMainProductModel`. Rename it to follow that convention so it reads consistently and is easier to find. All callers must keep working with no change in behaviour.

AllBrandProductsViewModel imports `mapAttribute` from the core domain model package. It uses it to turn each received attribute into the form that `productFiltersRepository.saveInCacheAttributesList` caches for the filter screen. The cache is written only once `attributes` is non-null, meaning after a first page arrives. That guard stays as it is. Nearby, `toMainProductModel` already follows the `toXxx` style, while `mapAttribute` and `mapAttributes` do not. I am renaming only the single-item mapper to `toAttributeModel`. `mapAttributes` keeps its current import and name for now, which is probably fine because it is a separate helper.

This is a pure rename. The function's declaration in the domain model package has to change along with every other caller, and some of those callers probably live in other feature modules. A project-wide search for `mapAttribute(` will find them. No logic changes, so the existing tests only need to compile. A useful check is that the filter cache still receives the same mapped attributes after the first page loads and receives nothing before it.